In the RSS feed import procedure, the decision about whether an incoming item is kept depends on two throwaway boolean flags computed a line before each test. That splits each keep/skip rule across two places and makes it read differently from the rest of the procedure. The rules should sit whole in the conditions under their comments. Behaviour must not change: items with empty or all-space titles are never added, and items already found in the billet file by date and title are not added again.

Right now, after hLitRecherchePremier searches the billet file on the datepublicationtitre key with the item's date and title, the code saves hTrouve(...).opEgal(false) into vWD_nonTrouve. It then tests the trimmed title against "" together with that flag to set vWD_insere. Later it saves vWD_insere.opEgal(true) into vWD_aInserer and repeats the blank-title test with it before filling in the description and link. Each flag is used exactly once, right after it is set. The comments above the two ifs describe rules that the reader then has to rebuild from a variable declared a line earlier. I want to put both expressions straight into the conditions and drop the two locals.

I also need to check that this does not change anything. Both conditions join their operands with the non-short-circuit &, so both sides are still evaluated every time. The only difference is that hTrouve now runs after sansEspace on the title rather than before it. sansEspace only reads the title and does not touch the billet file context. hTrouve still reflects the search that comes just before it, because nothing in between reads or writes the file. vWD_insere is read the same way as before. When the block that sets it is skipped, it keeps whatever value it already had, just as it does now. No other code refers to vWD_nonTrouve or vWD_aInserer, so nothing else needs changing.

A test should feed a small feed through the procedure. It should include an item with a blank or all-space title, which must not be added. It should include an item whose date and title already exist in billet, which must not be added again. It should also include a new item with a real title, which must be added with its description and link taken from the <description> and <link> tags.